Opening a video's detail screen today does not add the video to the watch history, so the history screen never shows what the user actually watched. Each watched video should appear there with its title, source and duration. Watching the same video again should not create a second entry. Tapping the entry should open that video's detail again.

VideoDetailActivity loads videoDetail. On success it sets the navigator title, fills the top data view, and fills the recommend list. Nothing writes to the DhDB table that WatchVideoRecordActivity reads, so the history only ever holds rows that something else inserted, as the existing watchHistoryListsTheRecordsAndDeleteRemovesOne test does by hand. I'll save a WatchVideoRecordBean right after the top is filled. I'll key it by the same videoContent scheme link the history row opens, built from UrlScheme.appcode and contentId. Before saving, I look up any record with that link and delete it, so a rewatch replaces the old entry and does not add another. Deleting and re-saving, instead of updating the old row in place, probably also puts the video at the latest position if the history is ordered by insertion, though that ordering still needs a look. Title and source map to title and desc. Duration goes to videoTime. For the picture I prefer the pic extra and fall back to cover_pic_url when the extra is empty. I read these through SafeJsonUtil so missing fields don't throw.

The new test opens the detail twice for contentId 7 and waits for both requests. It then checks that the history holds exactly one row. It checks that the row shows 第一集 and 纪录频道, and that a 75-second duration renders as 01:15. Clicking the row must start VideoDetailActivity with contentId 7.